The screen with tabs reaches into Compose's node and composer companions through single-letter fields: `ComposeUiNode.Companion.f`, `.e`, `.g`, `.d` and `Composer.Companion.a`. Nobody reading the code can tell which node property each one sets, or that `a` is the "nothing remembered yet" marker. These fields are also not part of the documented Compose API, so the code is fragile against library updates. It should reach the same things through Compose's public, named accessors, with no change in how the loading box or the column behaves.

Right now both node-emitting blocks in `TabbedScreenContent` open a node the same way. They either create it or call `useNode()`. Then they call `Updater.set_impl` with a measure policy paired with `ComposeUiNode.Companion.f`, the composition locals paired with `.e`, and the modifier paired with `.d`. They fetch `.g` into a local `setter` and apply it to the compound key hash only when `getInserting()` is true or the remembered value differs from `hash`. The first block holds the box around `CircularProgressIndicator`. The second holds the column with `columnPolicy` and `modifier1`. Further down, `emptyValue` is read from `Composer.Companion.a`. The logic is correct. The problem is that every one of these references is a letter, so the meaning only comes from the argument types next to it.

I can derive the mapping from those arguments. `f` always receives a `MeasurePolicy`, so it is the measure-policy setter. `e` receives `compositionContext`, so it sets the resolved composition locals. `g` is applied to an integer hash, so it sets the composite key hash. `d` receives a `Modifier`, so it sets the modifier. `Composer.Companion.a` is what remembered values get compared against elsewhere, so it is the empty sentinel. Compose exposes all of these as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getEmpty()`. I'll call those getters instead.

I could leave the fields and add comments naming each one, but that keeps the code tied to fields that aren't a supported surface, and the comments could drift. Wrapping them in local helpers would add indirection for no gain. The same pattern appears in `ScreenLambda`, `SectionRenderer` and `SkillProgressContent`, and probably in other files, so I want one consistent form everywhere. That means the public getters, not a per-file workaround.

Ordering is the main hazard. I'm only swapping the source of each setter, so the order of measure policy, then locals, then key hash, then modifier has to stay exactly as it is, in both blocks. The conditional around the key-hash apply must also stay untouched. A wrong mapping would not fail to compile, because every setter is typed loosely as `Function2`. It would hand a `Modifier` to a measure-policy setter and fail at runtime. So each getter has to match the argument type it used to match. The `emptyValue` lookup must keep returning the same sentinel, because later identity comparisons against it decide whether remembered objects are rebuilt. The comments that mention the "O path", `K()` and `P` still use unclear names. They don't change behavior, but they deserve a separate look.

There isn't much to unit-test, since behavior is meant to stay identical. The file has to compile against the Compose version in use. A composition test should check that the loading state renders a progress indicator inside a box, and that the normal state renders the column with the surface-variant background and switches between tabs and the selection list depending on whether `screenMode` is "tabs". Recomposing with an unchanged key should not reapply the key-hash setter, and a first composition should apply it.